The JavaScript bridge's log method copies its tag parameter into a local variable that does nothing except rename it, and this makes the code harder to read. It should pass the tag through directly, while level handling and log output stay exactly as they are.

Right now `log` in `DravatraBridge` assigns `tag` to `logTag` and uses `logTag` in every branch of the `when` on `level.lowercase()`. The alias has no purpose. Kotlin parameters are already read-only, and nothing transforms or defaults the tag before use. Someone reading it might wonder whether the tag gets sanitized or prefixed somewhere. It doesn't, so I'm dropping the alias and passing `tag` straight to `AppLog.d`, `i`, `w` and `e`. The companion cleanup in `WebViewActivity` is the same kind of change: the trusted-domain set is assigned directly instead of through a temporary.

Behaviour must not change. Level matching still ignores case, and anything unrecognised, including an empty string, still falls to `AppLog.d`. A test should pin down that each of "debug", "INFO", "Warn" and "error" reaches the matching `AppLog` method with the tag and message unchanged, and that an unknown level logs at debug.